TrackPanel's table editors reach through the application-context singleton to get the tag cache and the lookup tables. That ties the panel to an API that is being retired. The panel should use the context's static options accessors instead, with the same columns and the same lookup indices.

Right now TrackPanel calls AppContext.getInstance().getTagCache() five times to feed installLookupEditor for columns 2 through 6, with keys 5 through 9. It also calls AppContext.getInstance().getLookupTable(16) for the list editor on column 10. The AppContext API is moving to static accessors. AppContext.getOptions() replaces the tag cache and AppContext.getOptionList(int) replaces the indexed lookup table, so these call sites need to follow. I keep every column index and key exactly as it is. I also leave the flag calls alone, 0 with 128L and 11 and 12 with 2L. Only the data source changes.

installLookupEditor probably has to accept whatever type getOptions() returns, so its parameter type still needs checking. The same goes for installListEditor and getOptionList. Other panels that use getTagCache or getLookupTable probably need the same swap. A test should confirm that columns 2 through 6 still offer the same choices for keys 5 through 9, and that column 10 still lists the entries from list 16.